Across the app, toast messages go through Toasty with short, unclear calls such as `Toasty.c(...)` and `Toasty.b(...)`. Readers cannot tell what style of toast each one shows. We want every call site to use Toasty's descriptive method names, so the intent is obvious and the code matches the library's documented API. The messages and the flow around them should not change.

In this list activity, four places show a toast with `Toasty.c(context, ...)`. One shows the server's flag error when a list request comes back unsuccessful. One shows the operator-error string when that request fails. One shows the video model's message, or the operator-error string, when no video can be started. The last shows the operator-error string when the video request fails. The name `c` says nothing about which toast style it produces. Other activities use `b` in the same way. I treat `c` as the info style and `b` as the warning style, and I switch each call to `Toasty.info` or `Toasty.warning`.

A local wrapper would hide the unclear names but add one more layer. Calling the library's named methods directly is simpler. I still need to confirm that the Toasty version in the build exposes `info(Context, CharSequence)` and that it returns something with `show()`. The other activities that use `c` or `b` need the same rename. A quick check is enough: each path still shows the same text and the build compiles.